The subject list screen picks its sort order with bare literals: the strings "volume", "coupon", "price" and the empty string for the sort key, and the number 1 for the direction. The category and search result screens repeat the same values. Nothing ties these values to the model that sends them, so a typo or a change in the server's sort keys fails silently and has to be hunted down in several activities. I want each screen's sort keys and direction values named in one place next to the model, so their meaning is plain and they stay consistent.

Right now SubjectListActivity drives sorting through mModel. At startup it calls setNewOrderBy("") with setNewOrderType(1), which selects the default ordering. Each of onXiaoliangClick (volume), onJuaneClick and onPriceClick checks whether mModel.getOrderby() already equals that column's literal key. If it does, the handler calls toggleOrderType. If not, it sets the new key and order type 1. Afterwards it calls setOrderType to update that column's arrow icon. The meaning of 1, which is the down direction, lives only in the comments and in the arrow-drawing code of the sibling screens. So the literals carry an implicit contract with the model and the backend that nothing in the code names.

My plan is for SubjectModel to hold the values as ORDER_BY_DEFAULT, ORDER_BY_VOLUME, ORDER_BY_COUPON, ORDER_BY_PRICE and ORDER_TYPE_DOWN, with the activity referring to them. FenleiModel and ResultModel get matching constants for their own activities. One shared constants holder would be the obvious alternative, but each screen talks to its own model, and the keys belong to that model's request. Keeping them on each model avoids linking unrelated screens and lets one endpoint diverge later without trouble. The values have to stay exactly what they are now, including the empty string for default, or requests will change. The equals comparisons keep working as long as the constants are Strings.

I still need to look at SubjectModel's toggleOrderType and the shared setOrderType in GoodsListActivity. If they compare against 1 directly, they should use the named value too, possibly alongside an up constant. Behaviour should not change at all. A small test could check that each model's constants equal "", "volume", "coupon", "price" and 1. It should also check that tapping a column twice toggles the direction while tapping a new column resets it to down.